When a product case's subject contains a malformed escape sequence, binding it in the case list crashes the app. Instead, such subjects should be shown exactly as stored, so one bad record does not break the whole list. Well-formed subjects should still display with their escapes turned into real characters.

In the adapter's bind path, a non-empty subject goes straight into StringEscapeUtils.unescapeJava and the result into holder.subject. That call throws IllegalArgumentException when it cannot parse an escape, probably something like a unicode escape with bad or missing hex digits. Nothing catches it during binding, so one odd subject takes down the screen. I could write a validator that checks the text before unescaping, but that would copy the library's parsing rules and could drift from them. A try/catch around the one call is simpler and exact.

I'll start a local with the raw subject and overwrite it only if unescaping works, then set the text once. On failure I print the stack trace so the problem stays visible while debugging. Null and empty subjects still fall back to R.string.sp_na_string as before. A test should bind a subject with a malformed unicode escape and expect the raw text, and bind a subject with a valid backslash-n and expect a real newline.